The local search fragment and the other local-music screens still use cryptic names. Queue setup writes to fields called j, k, l and r and uses the constant IPlayQueueType.b. The hint colours go through a helper named toHtmlColor, and the sibling search screen uses a different helper name for the same job. Reading this code means guessing what each field does. Callers should use the descriptive names, and play-queue and hint behaviour must not change.

In this file, the search-hint block builds two font colours from GlobalUIConfig, highlighted or plain depending on AppConfig.highlightSearchHint. It calls MixTextImg.toHtmlColor for them, while the newer search fragment uses toColorString. Both helpers turn a colour int into a string for a <font color=...> tag, so I'm moving every caller onto toHexColorString. playFromList fills a SourceItemBase through j, k, l and r. From how they are used, j looks like the queue name and k the source, both set to the local play-queue type here. l is an empty search URL and r is a loaded flag set to false. I'm switching these to name, source, searchUrl and loaded, and IPlayQueueType.b to remoteLocalName. The assigned values stay exactly as they are.

This has to stay a rename, with no wrapper or shared builder in between. The favourites screen gives name a timestamp suffix while source stays fixed. A common helper would hide that difference, so each call site keeps its explicit assignments. The same rename must reach every SourceItemBase user: the artist detail, folder detail, favourites and new search fragments. The IPlayQueueType.b comparison in the folder list needs it too, or the build breaks. I still need to check that the MixTextImg output format is unchanged, so the font tags render as before. A test should pin down that the pushed queue item's name and source both equal the local queue name, with searchUrl empty and loaded false. It should also check that the hint HTML still carries the expected colours in both highlight modes.